Debug and diagnostic messages across the app go through a class called AnalyticsComponent with a getTracker() accessor. That name suggests usage analytics, but these calls write plain info, warn, error and debug log lines: feed loaded, no entries for a feed, no cache reference, adapter reset and similar. The naming misleads anyone reading the call sites. Logging should be exposed under a name that says it is logging, with every call site updated so that the messages and log levels stay the same.

In this handler, once a feed finishes loading, it writes an info line for the loaded URL. It writes a warning when the entry list is null or empty, and an error when there is no cached reference for the feed, in which case it may show the error view. All three go through AnalyticsComponent.getTracker(). The calls have nothing to do with analytics. They are leveled log statements, and the same pattern runs through the adapter, downloader, cache, purger and view classes. The fix is a rename: the lifecycle class becomes LoggerComponent and its accessor becomes getLogger(). I'm not leaving a deprecated alias behind, because a half-renamed codebase would keep the confusion alive.

In this file that means swapping the import and the three call sites, while keeping the message text and levels exactly as they are so existing log filtering still matches. The behavior around the calls stays the same: entries are still bound when the list is empty, nothing is bound when the reference is missing, and the error view is still shown when errorViewId is non-negative. Because the old class name disappears, every other importer in the project has to move too, or the build breaks. I still need to grep for any leftover AnalyticsComponent or getTracker references, including in tests, reflection or configuration. The compiler is the main check here. A test could also confirm that the missing-reference path logs at error level and leaves the adapter untouched.